Clean up OrderScreenTest. The helper that books an order, pays it from the balance and advances it to a status returns the order id, but no caller uses that value. One test also checks that the pay screen is still open by asserting on a negated boolean, which gives an unclear failure message. Make both read plainly, with no change to what the tests cover.

The helper `paid(double status)` books an order at "10:00", credits the user's balance with 168, runs `OrderPayPresenter.onGetData`, waits for "onSuccess", and then advances the order to the given status. At the end it returns the id. No caller uses that return value, so it reads as if callers depend on the id when they don't. I'll make it `void` and drop the return. Before I do, I still need to confirm across the test class that every call to `paid` ignores the result. Any caller that uses it would stop compiling.

In the pay-failure test, `assertTrue(!pay.isFinishing())` states the intent less directly than `assertFalse(pay.isFinishing())`. So I'll switch to `assertFalse`, add its static import, and remove `assertTrue` if it becomes unused. I also need to check whether any other test still uses `assertTrue`. If one does, that import stays. The test behaviour must stay exactly the same: after the "未支付" toast, the status shows `pay_fail` and the activity is not finishing.